In the truncation logic of the user description editor's text watcher, the working buffer is named `s1`. That name says nothing about its role, which makes the block harder to read and review. Give it a descriptive name while keeping the truncation and cursor behaviour exactly as they are.

When the text's `getWordCount` exceeds `numlimit * 2`, the watcher copies the editable into a StringBuffer named `s1`. It deletes trailing characters until the count fits, then writes the result back into `str`. It calls `mEtDesc.setText` with it and clamps the saved `selEndIndex` to the new length. The logic is fine. Only the name `s1` is opaque, and it reads like one of a numbered series when there is just one buffer. I'll rename it to `buffer`, which says plainly that it is the mutable working copy being trimmed.

This is a pure rename, so every use has to change together: the declaration, the loop condition, the `deleteCharAt` call, the assignment to `str`, and the `setText` argument. The variable is local to this block, so no other code is affected. Behaviour does not change. Existing checks should still pass: input over the limit is trimmed to fit, and the cursor is clamped.